The field names in PageScanner make the scanner harder to follow. `remoteApi` is the object that runs all the category checks (phishing, scam pre-check, no-code inspection, surveillance). `limiter` reads like a rate limiter, but its only visible use is as an argument to the AI authorship request. Readers form the wrong idea of what each field does. Please give both fields names that match their role.

The AI_PAGE branch also carries a temporary variable and an outdated comment that add nothing. The scan results must stay exactly the same.

PageScanner holds three private fields. `remoteApi` is a ScriptBridge built with the application and 3. `limiter` is a Buffer(8). `remoteApi` is the single entry point for the per-category analyses: scanPage calls `analyzePhishing`, `preCheckScam`, `inspectSite` and `analyzeSurveillance` on it and casts each result to a nullable JSONObject. `limiter` appears only once, as the second argument to AnalysisRequest inside the `withContext(F_2.b)` block, next to the validated key, the normalized text and the schema. Neither name fits that usage. Nothing here throttles anything through `limiter`. It is handed to the AI request as something the request works with. And `remoteApi` implies a plain network endpoint, when the object is really the bundle of analysis routines the scanner delegates to.

I'll rename `remoteApi` to `analysisBundle` and `limiter` to `aiClient`. Both are private, so the only references are the four analysis calls and the one AnalysisRequest construction. Every one of those has to change together, or the class won't compile. I'm keeping the constructor arguments, ScriptBridge(application, 3) and Buffer(8), exactly as they are. The goal is readability, not new wiring. I'm not tackling what F_2.b means or renaming ScriptBridge and Buffer. Those types are probably used elsewhere, and changing them would widen the change well beyond this class.

In the AI_PAGE branch, `analyzeAuthorship(textSample)` is stored in `heuristicScore`, and the next line assigns that to `updated[RiskCategory.AI_PAGE]`. A comment about already being inside a suspend function sits between them. I'll assign the call result directly and drop the temporary and the comment. Evaluation order and the suspend call are unchanged, and the disabled branch still writes a DISABLED RiskResult. I'm applying the same tidy-up in FormFiller, where `coroutineContext` is put into a local just to call `ensureActive()` on it. Calling it inline keeps the per-iteration cancellation check in the same place in that loop.

None of this should change behaviour. The null handling per category stays the same: a null result leaves the report's starting entry in place. The missing-`scriptUrls` fallback to an empty array stays. The trusted-email-domain skip for phishing stays. A test should run scanPage with each category enabled and disabled and confirm the report matches current output. That should cover the phishing skip for trusted email hosts, the null-result path for one of the analysis calls, and the DISABLED result for AI_PAGE when it is switched off.